The manual eraser screen misbehaves on bad input and after some actions. If it opens with no photo, with a MediaStore URI that has no row, or with a .jpg that cannot be decoded, it should simply close instead of crashing or lingering with nothing to edit. A copy left over from an earlier photo must never stand in for the new one. Touch-erasing should keep hitting the right spot after the edited image has been exported. Loading a larger second photo must not draw it shifted by the first photo's offset. A failed save should leave the screen open.

In onCreate, the URI loop treats any non-null cursor from managedQuery as a MediaStore hit. It then calls getColumnIndexOrThrow and reads the first row, so an unknown id probably fails there. If nothing resolves, the later originalFileNames.get(0) assumes an entry that isn't there. In createCopy, lowercase .jpg and .jpeg files go through BitmapFactory.decodeFile. For garbage bytes that returns null, and bmp.compress then fails on it. Only IOException and FileNotFoundException are caught, so that probably escapes. The existing test used broken.png, which is copied byte for byte, so it never reached this path. I'm switching it to broken.jpg. The .copy.png name is also reused in each folder, so a stale copy from an earlier run could be shown instead of a failure.

My plan is to require a DATA column and a row before trusting the cursor, and to finish when no path resolved. I'll delete the old copy before writing a new one, and throw an IOException when decoding gives null. After createAndConfigurePreview, a null mBitmap also means finish. I prefer closing the screen to showing an error state, because nothing downstream can work without a bitmap. In the save handler, a write error currently only prints the stack trace and the next screen still opens. Returning from both catch blocks keeps the user on this screen instead.

EraseView has two matrix problems. offsetX and offsetY are only assigned when scale is above 1, so a second photo that fills the view keeps the first photo's offsets. I'll reset them to zero before that branch. The export path also replaces the field matrix with an identity when not scaled. After getSavedBitmap, later draws and touch mapping then use the wrong transform. A local drawMatrix fixes this without a save-and-restore of the field. drawBlur also needs an invalidate so the change shows.

The tests should cover several cases. An empty intent, and an intent carrying a content URI with id 999, must both end finishing. A broken.jpg must also finish, with the lock screen invisible and no background file written. The existing touch test should call getSavedBitmap before touching, to prove coordinates still map correctly. A new view test should set a 100×50 bitmap, then a solid 400×400 one in a 400×400 view, and check that pixel (399, 200) is solid.